AESOperator carries a Decrypt method alongside its encrypt routine, and nothing in the project appears to need it. As part of a wider cleanup of unused members, dead code should go so the class is smaller and easier to maintain. Encryption behaviour must stay exactly as it is.

AESOperator has a static Decrypt(String encrypted, String key, String iv). It builds an AES/CBC/PKCS5Padding cipher from the UTF-8 bytes of the key and IV, Base64-decodes the input with NO_WRAP, and returns the plaintext as a UTF-8 string. The encrypt path above it returns Base64 NO_WRAP output and is the part that is actually used. The same cleanup also drops unused accessors and fields elsewhere, such as UseInfor.getEndDate, the RoleAct setters, and several LineResult fields and getters. Decrypt belongs with them.

Before deleting it I need to search the whole project, including reflection or string-based lookups, for callers of AESOperator.Decrypt. I also need to confirm that imports like IvParameterSpec and SecretKeySpec are still used by the encrypt method, so the class compiles without warnings. I can't test for something that no longer exists. Existing encryption tests should still pass, and a build should confirm nothing referenced the method.